A service call that gets a 200 reply whose body is not a JSON object currently counts as a success: the listener receives a result holding only a status code and no error. That call should fail, and the parse error should reach the listener's failure callback. Also, when two calls run at once on one HTTP or SOAP service, each result must reach the listener of the call that made it.

In HttpServiceAsyncTask.doInBackground, the result object is created and given statusCode as soon as the request returns. The body is parsed afterwards with new JSONObject(...). If that parse throws, the catch block stores currentException but leaves result non-null. onPostExecute only calls callHttpServiceDidFail when result is null, so a bad body goes to the success callback without resultData and without an error. I could add an errorMessage to the partial result instead. But the comments already treat null as the single failure signal with currentException as the cause, so I will set result to null in the catch and update the comments to match. The 500 case in the existing test still expects a JSONObject with statusCode and errorMessage. I am not touching that path, so I should check that it does not go through the catch.

For concurrent calls, I suspect AbstractHttpService and AbstractWebService keep the listener in a field on the service. If so, a second invoke overwrites the first one's listener. I still need to look. If that is the cause, the listener has to be bound to each call instead of stored on the service.

The tests should cover both problems. First, invoking /file, which does not return a JSON object, should make the recorded event a JSONException. Second, two listeners share one HTTP service and one SOAP service: each listener should see its own status code, 200 for /json and 500 for /gone, and each should record exactly four events.